Tapping an editor tool (adjust, lookup, cutout, text, drawing, blur) should start that tool's "check if we need to start editing" work inside the activity's coroutine. Today the click handler calls each check function on the spot and hands its result to `runInCoroutine`, so the work is not deferred into the coroutine. This has to be fixed so the editor builds and tool entry behaves consistently as the coroutine helper is unified.

In the click handler's `when` over `EditType`, each branch calls `checkIfNeedStartEditN(...)` directly and passes the return value to `activity.runInCoroutine`. The helper wants a block of work to run, so these calls either do not fit its parameter or run before the coroutine exists. The collage handlers are also moving from `launchInCoroutine` to `runInCoroutine`. I need to check there that a closure object such as `initAdjustPanelAction(activity)` or `CollageActivityInitAdjustPanelClosure1x1` is really a block and not a call that already does the work.

For ADJUST, LOOKUP, CUTOUT and TEXT I'll wrap the existing call in a lambda, keeping the `activity` argument where it is used now. Then the check runs inside the coroutine rather than at click time. DRAWING and BLUR2 get dedicated closure objects, `EditorActivityCheckIfNeedStartEditClosure5` and `EditorActivityCheckIfNeedStartEditClosure6`, matching how the collage side passes closure classes. I still need to confirm those classes wrap the same check logic as `checkIfNeedStartEdit5` and `checkIfNeedStartEdit6`, and whether those functions are used anywhere else. A test should pin down that each branch runs its check only when the coroutine runs, not at dispatch, and that the `else` branch is unaffected.